The request classes built on BaseRequest2, including the auto-sale category lookup, return a custom ApiCall wrapper from build() and declare their Retrofit bodies as the in-house JsonBody type. Callers cannot compose these requests with the rest of our RxJava code. The requests should instead be exposed as RxJava streams and accept standard OkHttp request bodies, with consistent signatures across every request class.

Today AutoSaleCategoryInfo2.build() posts to a fixed relative route. It passes that route through getUrl and sends this.getJsonBodyByBean() to the fetchAutoSaleCategoryInfo method on AutoSaleCategoryInfoApi. Both build() and the interface method return ApiCall<BaseBusinessResp<IPageAutoSaleCategoryInfo>>, and the body parameter is typed JsonBody. Because the return type is the custom ApiCall, these calls stay outside our RxJava chains. I will change both return types to Flowable of the same response type and widen the @Body parameter to okhttp3.RequestBody. The response type and URL do not change. I am changing types, not adding an adapter layer around ApiCall, so that every request class looks the same. OrderSave, PageProductInfo, OrderHistory and the other request classes get the identical edit.

Several things need a look. Probably BaseRequest2 has to declare build() as returning Flowable of its type argument, or these overrides will not compile. The Retrofit instance behind createApi needs an RxJava call adapter. I also need to confirm that getJsonBodyByBean's return type is assignable to RequestBody. A test should check that build() emits the parsed BaseBusinessResp for this endpoint and that the JSON body sent is unchanged.